In the address suggestion list, rows are styled according to whatever text the recycled view last showed, not the text of the row being drawn. The "place not found" entry can therefore get normal styling, and real results can get the not-found styling. Each row should be styled by its own content so the list looks consistent while scrolling.

In getView, the adapter decides between the "place not found" styling and the normal styling by checking holder.addressTextView.getText(). The new text for the row is assigned only at the end of the method. So when convertView is recycled, the check sees the previous row's text. When a fresh view is inflated, it sees whatever the view starts with. That is the bug. I want the check to read resultsList.get(position) instead, which is the Spanned this row is about to display. I compare its toString() to the R.string.place_not_found resource with equalsIgnoreCase, as the old check did.

I could move the setText call above the check. Reading the data item is the smaller change and keeps the setText at the end. I'm also updating the comment, which described the stale-read behaviour.

The not-found branch still only sets the text colour to black and leaves the image and the second line untouched. On a recycled view that branch can therefore still show leftovers, and that needs a look.

A test should bind a real result into a view, then reuse that view for a not-found entry, and the reverse. It should assert that each row gets the styling that matches its own position.